The check-plan list adapter has misspelled identifiers that make it hard to read and search. The activity field and its constructor parameter are spelled "mAtivity". The position parameters are spelled "positon" in getItem and "postion" in getView. It also casts every findViewById result in the view holder setup, which the SDK no longer requires. A few sibling list adapters have the same redundant casts, and one has a clumsily named selection field. I want these names corrected and the casts dropped so the code reads cleanly. Behaviour must stay exactly the same.

CheckPlanAdapter holds a List of StartCheckModel.ColValuesBean, an inflater, a context and an Activity reference. The Activity field and its constructor parameter are both named mAtivity. getItem takes "positon", and getView takes "final int postion". getView uses that index in many places. It sets the row number to postion + 1 and reads COL_VALUE for the text. It reads ROW_RESULT to pick the radio button and to set the description box's visibility. It reads getRequest for the box text. Inside the anonymous RadioGroup listener and the TextWatcher it writes ROW_RESULT and setRequest back through datalist.get(postion). The inflation block casts each findViewById result to TextView, EditText or RadioGroup.

Nothing is functionally broken. The need is readability and consistency. The misspellings make the code harder to grep and invite typos when someone edits it later. The casts are noise, because findViewById is generic and the target type is inferred from the ViewHolder field it is assigned to. That inference needs the project's compile SDK to support the generic signature, which I assume it does because the sibling adapters are being cleaned the same way.

The rename has to be complete within each scope. getView's parameter is final and captured by both anonymous classes, so every use must switch to "position" together, including those inside onCheckedChanged and afterTextChanged. If any use is missed, the method will not compile, so the compiler acts as a backstop. The field rename to mActivity has to cover the declaration, the constructor parameter and the this-assignment together. Otherwise the assignment becomes a self-assignment and the field quietly stays null. I still need to check whether anything else in the file reads mAtivity, because those reads must change too. Callers pass the Activity positionally, so renaming the parameter does not affect them.

I considered going further while I am in getView. The toString on COL_VALUE throws if the value is null, and the bare "1"/"0" strings could become constants. I am leaving both alone. This is a pure rename and cast cleanup, and mixing in behaviour changes would make it harder to review and verify. The existing comments already document the null behaviour, so they stay.

The same pass applies to the sibling adapters. AreaAdapter, DepartmentAdapter and DialogDataAdapter drop the TextView cast on holder.tvData. DialogDataAdapter also renames niSelectBtn to selectBtn, including the setSelectBtn parameter and the this-assignment. The public setter name stays the same, so callers are unaffected. The -1 default and the 1/2/3 branches keep their meaning.

There is little to test because behaviour does not change, but a quick adapter test would pin the key points. Row numbering should start at 1 for position 0. Checking radioButtonYes should set ROW_RESULT to "1" and clear the description. Checking radioButtonNo should set "0" and show the box. Typed text should land in the bean's request for the correct position after a view is recycled. For DialogDataAdapter, setSelectBtn(2) should make rows show projectName.